The permission-granted path calls bindService for the location service with a bare integer flag of 1. A reader has to know Android's values to see what the binding does. The call should state its intent by name and behave exactly as it does now.

In PermissionListener, once permissions are granted, the code prepares LocationSetup. It then binds BackgroundLocationService through the activity's serviceConnection, passing the literal 1 as the flags argument. After that it posts a LocationServiceTask with a one-second delay so the connection has time to arrive. The value 1 is Context.BIND_AUTO_CREATE, which creates the service if it isn't already running. Nothing at the call site says so. Replacing the literal with the named constant keeps the bound behaviour identical and makes the call readable. It also needs an import of android.content.Context.

The same cleanup is probably happening elsewhere: drawer-gravity literals, preference modes, intent flags and permission strings are getting named constants too. I'm only touching the flag here. The delayed Handler and its timing assumption stay as they are. Since the value doesn't change, a test only needs to confirm that the bind still requests auto-create and that the service connects afterwards.